The settings screen code is carrying clutter that makes it harder to read and review. The status-bar darkening math is full of redundant casts. The password-hashing helper declares variables that are never used, such as an unused random generator and a salt pre-set to null, and it routes values through throwaway locals. The same cleanup is under way in the other activities. I want this file tidied the same way without any change in behaviour. The derived hash and the darkened colour must come out exactly as before, because stored hashes must keep matching.

Right now the colour-darkening block parses the saved hex colour into r0, g0 and b0. It then computes each darkened channel with explicit (double) casts on both operands before subtracting 6% and rounding. Multiplying an int by the double literal 0.06 already promotes to double, and the subtraction then promotes the int operand as well. So the casts change nothing and only add noise. Dropping them leaves Math.round fed the same double, and the (int) cast on its long result stays.

In the PBKDF2 helper, a SecureRandom is created and never used, because the salt comes from the caller as Base64. `salt` is declared null and then assigned. `passphrase` simply aliases `_clearText`, and `keyBase64Encoded` is stored into HashedPassword straight away. I'll fold these into direct expressions and declare the salt where it is decoded. I'll keep everything that affects output the same: the URL_SAFE decode and encode, PBKDF2WithHmacSHA1, the 256-bit key length, the (int) iteration cast and the trim that strips the trailing newline to give 44 characters. Once SecureRandom is unused here, its import may become unused and probably needs a look. I won't touch the error handling or the PBKDF2Error and HashedPassword resets.

I'm leaving other options alone. I could fix the mixed Integer.valueOf and Integer.parseInt calls, or move to NO_WRAP, but the second would change nothing the trim does not already handle, and neither belongs in a no-behaviour cleanup. A useful test hashes a known password, salt and iteration count. It should check that the result equals a previously computed value and is 44 characters with no newline. A second test runs a few colours, including channel values 0 and 255, through the darkening and checks the hex output.